The generated-style binding class for the media server login screen is hard to read and easy to break. Its two click-listener fields are named backwards: the one named for cancel is attached to the submit button and opens server settings. The field-change handlers carry names such as code, visibility and progress that have nothing to do with the observables they watch. The snackbar duration is a bare -2. Locals carry leftover names. I want every name to say what it actually does, with no change in behaviour, so the next person who edits this binding does not wire the wrong thing.

Today the binding keeps two `View.OnClickListener` fields, `submitClickListener` and `cancelClickListener`. The constructor builds `submitClickListener` with callback id 2 and `cancelClickListener` with id 3. The bind step then attaches `cancelClickListener` to `submitButton` and `submitClickListener` to `cancelButton`. The comment there already says the submit button gets id 3 (openServerSettings) and the cancel button gets id 2 (openDefaultScreen). The wiring is right, but the field names say the opposite of what happens. A maintainer who "fixes" the apparent swap would break both buttons. I want to name the fields by destination: `serverSettingsClickListener` for id 3 and `defaultScreenClickListener` for id 2. Then the button assignments read correctly, and the comment in `onViewClicked` can point at the new names. I am naming them by destination and not by button because the submit button really does open server settings here, and a button-based name would hide that.

The field-change dispatch has the same problem. `onFieldChange` maps slots 0 to 4 to `onCodeChanged`, `onVisibilityChanged`, `onListChanged`, `onProgressChanged` and `onStateChanged`. The values those slots feed are title message, hint message, email addresses, permission message and login error message. I will rename each handler after its observable and give the parameter a matching name in place of the capitalised `Field`. Each body keeps the same `BR._all` check and the same pending-flag bit, for example 0x2 for the hint message, 0x4 for email addresses, 0x8 for permission message and 0x10 for login error. Only names move. The slot numbers and bits must not be touched.

The `executeBindings` block for a new view model or full rebind (0x60) reads selected account, email and password into three `final` locals and then copies them into `mSelectedAccount`, `mEmail` and `mPassword`. That indirection adds nothing, so I will assign the fields directly in both the non-null and null branches. The path where 0x60 is not set stays as it is. `appVersion` stays a local because it is only a format argument for the title string, and that still runs even when it is null. The snackbar call passes -2 as the duration. I will use `Snackbar.LENGTH_INDEFINITE` instead, the Material constant with that value, which needs the Snackbar import. Behaviour is the same, and the intent becomes visible.

The editor action handler's local `mViewModelOnOpenMSCodeScreenActionIdPro` becomes `handled`, which is what `openLoginScreen(actionId)` returns. In the three inverse watchers I will rename the text locals to `account`, `password` and `email`, after the setter each one feeds, and drop the redundant `(java.lang.String)` casts. `getTextString` already returns a String. The serverInput watcher calls `setEmail`, so `email` is the honest name there even though the view is called serverInput. I will leave the `viewModelJavaLangObjectNull` booleans alone in this file, since they are correct and renaming them gains little.

The sibling login bindings have the same kind of misleading names, so they probably get the same treatment. They should at least be checked for other bare snackbar durations and swapped listener names. Any reflection or test code that refers to the old private names would need a look too, though private members are unlikely to be referenced.

A test should pin down that tapping the submit button reaches `openServerSettings` and tapping cancel reaches `openDefaultScreen`. It should check that each observable slot, changed with `BR._all`, sets its own flag bit and returns true, while other field ids return false. It should also check that the permission snackbar is indefinite, and that typing into each input pushes the text into the matching view-model setter, with nothing happening when the view model is null.